The bottom-sheet modals apply system window insets through a helper with an unclear name, `a_2.l`, from the `com.google.android.material.sidesheet` package. That is hard to read and tied to an odd dependency. The modals should instead use the project's own readable inset extension, so the intent is clear and the code is maintainable.

Today `ImportingMarkersSheetModalFragment.onViewCreated` calls `a_2.l(view)` with a lambda that gets the view, the insets and the initial padding. It then sets the bottom padding to `systemWindowInsetBottom` plus `initialPadding.bottom`, which keeps the content above the bottom inset. The behaviour is what we want. What's wrong is the call site: an unclear name imported from a Material sidesheet package, when the project already has `InitialPadding` under `common.extensions`.

I'm switching to a `View.doOnApplyWindowInsets` extension from `common.extensions`, which takes the same three-argument lambda. That way the padding arithmetic in the lambda doesn't change. I'm dropping the `a_2` import. The same swap applies to the sibling modals and to the base `BottomSheetModalFragment`'s top-edge view. The base class also still has other unclear calls on the bottom sheet behaviour and on `FirebaseAnalytics`, and those need a look too. A test should check that the bottom padding comes out as the inset plus the initial padding, and that it is recomputed, not added up again, on repeated inset dispatches.